The settings editor screens read their intent extras using hand-typed string keys that have to match whatever the launching screen puts in. A typo on either side silently leaves an editor in create mode instead of edit mode. The keys should be defined in one shared place, so that senders and receivers cannot drift apart.

In PartnerRegistrationEditorActivity the bundle lookup uses the literal "EDIT_PARTNER_REGISTRATION_ITEM_KEY". If that lookup returns null, the screen quietly stays in create mode and the presenter never receives the item. AccountEditorActivity and AddressEditorActivity have the same pattern with "EDIT_ACCOUNT_ITEM", "EDIT_ADDRESS_ITEM_KEY" and "ADDRESS_PAGE_STATUS", and SettingsActivity puts "PAGER_SELECTED_ITEM" into its intent as a literal. Nothing at compile time ties these strings to the code that sends them, so a mismatch only shows up as wrong behaviour at runtime.

I'll make SettingsPagerActivity the owner of these keys as public constants, since it is the common hub that launches the editors. Each editor then imports it and reads the shared constant. Defining a constant separately in each editor would still leave the sender and receiver as two copies that can drift. The constants' values must match what the existing senders use, probably the current literals. I still need to check every putExtra call for these keys and move them onto the same constants. Note that the account key's literal lacks the "_KEY" suffix. A test should launch each editor with an item under the shared key and assert that it enters edit mode.